The fragments in the app's banking screens each fetch the account finder and banking service through a different parent component field and accessor name. The statement search detail screen should get them from the same shared dependency source as the other screens, so wiring stays consistent and easy to change.

Right now StatementSearchDetailFragment.onCreate casts getComponent() to AppComponent2. It then pulls the AccountFinder from parentComponent.accountFinder() and the BankingService from parentComponent.bankingService(). The sibling fragments each reach into their own parent field instead: appComponent, parent or baseComponent, with differently named accessors. The same two services therefore come through several paths that can drift apart. I want every fragment to read them from AppComponent2's dependencies holder: getErrorReporter() for the AccountFinder and getBackendConfig() for the BankingService. Those accessor names do not obviously match the types they return, so I should check that they hand back the right instances. I should not trust the names. I am not adding a new parent accessor, because that would only add a fifth path.

The rest of onCreate stays as it is. The Preconditions.checkNotNull calls keep their message, the fields get assigned, and hasMoreEntries is set to true. The other fragments need the same switch, and the ones typed as AppComponent need a cast to AppComponent2. A test should check two things. With valid dependencies, onCreate fills accountFinder and statementService from the holder. When either accessor returns null, it fails with "Cannot return null from a non-@Nullable component method".